The delegate for the button row still matches ListItem.ButtonRow and wires its click to deleteButton. The profile list now carries a title row at the top, which this delegate should handle. Clicks should come from that row's icon, so the title row renders and responds to taps.

Right now isForViewType in ButtonRowAdapter claims a position only when the item is ListItem.ButtonRow. bind() attaches the click handler to binding.deleteButton. The list model is moving to profile-specific items, and ListItem now has ProfileTitleItem and ProfileSubtitleItem objects for the top of the view-mode profile list. This delegate should own the title row, so the type check has to become an instanceof test against ListItem.ProfileTitleItem. The click target should be the iconView in the binding. I keep the existing pattern of setting the listener in bind(). The comment explains why: it is replaced on every bind, so a recycled holder never stacks listeners.

Other things still need a look. The layout backing this binding has to expose iconView. No other delegate should also claim ProfileTitleItem. Whoever builds the list has to emit the new object. A test should check that the delegate accepts ProfileTitleItem and rejects other items such as ProfileSubtitleItem. It should also check that tapping iconView reaches onClickButton.